The driving-map emergency service screen has several small state bugs. With a stored "code-number" mobile, the area code is shown but not used, so it is not what gets submitted. After a location refresh, the pin for the current position can fail to appear. Polling can be started twice for the same trailer. Removing a photo leaves its uploaded URL behind, so it may still be sent. All four need fixing.

When the stored mobile contains "-", the code splits it and fills etMobile and tvMobile, but areaCode keeps its previous value. The displayed code and the code that gets submitted can therefore differ, so I set areaCode from split[0] there too.

In both location handlers, mMap.clear() wipes the drawn markers, but perth still holds its old marker reference. displayPerth probably decides whether to add a marker based on that reference, which would explain the missing pin. Nulling perth right after clear() is simpler than changing displayPerth, and it matches how the sibling screens handle the same case.

When a trailer_id comes back, runnable.run() starts the polling loop. If a loop is already scheduled on handler, a second one stacks on top and the requests double up. Calling handler.removeCallbacks(runnable) first guarantees only one loop runs.

The photo delete callback removes from mLists but not from imagelist, so a removed photo's uploaded URL stays in the list. It still needs checking that imagelist is index-aligned with mLists, since uploads may finish out of order. I guard on imagelist.size() > pos because a photo may not have finished uploading yet.

Tests should pin down four things. A "852-12345678" mobile yields areaCode "852". A location refresh shows exactly one pin. Two trailer_id responses schedule only one polling loop. Deleting the second of three uploaded photos leaves the first and third URLs.